If the account prompt page is destroyed before an account removal finishes, the removal callback still writes sync settings through the dead page's context. Sync should always end up off with no sync items enabled, however late the removal completes, and a test should be able to prove it.

The main fix is in AccountRemoveCallbackImpl.onSuccess. It still sends message 8 to the fragment's handler, but it calls setEnabledSyncItem and disableSync with fragment.context. A removal that ends after the page is destroyed hands those writes to the context of a torn-down page. I am routing both writes through MoverApplication.getInstance(), since the application lives for the whole process. The fragment's context probably can't be kept valid for that long. The handler message stays as it is; sending to a dead page's handler is a separate question.

To test this, the test has to drive the activity's lifecycle. Today AccountsKit.start() calls setup().get() and throws away the ActivityController. I'll keep the controller in a static field so a test can pause, stop and destroy the page. That test then calls removeLocalAccount with the prompt's callback, waits on the threads, and checks three things: the account is gone, agree_to_sync is false, and enabled_sync_item_temporarily is 0.